Several classes keep presenter objects in fields and accessors still named "helper", "listener" or "controller": a LaunchPresenter called homeHelper or mainListener, a FollowPresenter called menuHelper or feedPresenter, a LocationPresenter called shareHelper, a ContactsPresenter called contactsHelper. These names no longer say what the objects are, and the same presenter goes by different names from one class to the next. That makes the post list, main activity and profile screens harder to read and to search. Each presenter should be named after its type, used the same way everywhere, and nothing in the app's behaviour should change.

The post list fragment holds five presenters, and four of them are not named after their type. `mainListener` holds the LaunchPresenter taken from MainActivity through `getHomeHelper()`. `feedPresenter` holds the FollowPresenter from `getMenuHelper()`. `shareHelper` is a LocationPresenter and `contactsHelper` is a ContactsPresenter, and both are built in `onActivityCreated`. MainActivity has the same problem with `homeHelper` and `menuHelper`. ProfileFragment calls its FollowPresenter `controller` and its ProfileNavigator `profileLoader`. So one LaunchPresenter instance is `homeHelper` in the activity and `mainListener` in the fragment, and one FollowPresenter is `menuHelper` in one place and `feedPresenter` in another. These names probably date from before the classes were presenters, and nobody updated them afterwards.

I will rename each field after its type: `launchPresenter`, `followPresenter`, `locationPresenter` and `contactsPresenter`, and `profileNavigator` in ProfileFragment. The public accessors get the same names, so `getHomeHelper()`, `getMenuHelper()` and `getShareHelper()` become `getLaunchPresenter()`, `getFollowPresenter()` and `getLocationPresenter()`. I also considered keeping the old accessors as deprecated aliases. These are internal app methods, though, and the callers are in this project, so a straight rename leaves one name per concept and no leftover indirection.

The callers must change together with the definitions. MainActivity's accessors are used by the post list fragment and by ProfileFragment, which checks `getFollowPresenter()` for null before sharing the instance and otherwise builds its own FollowPresenter. LocationClickListener goes through the fragment's location accessor. The profile creation fragments call `getProfileHelper()` on CreateProfileActivity, and that activity needs the matching rename to `getProfilePresenter()`, so I need to look at it too. ProfileFragment's public `getController()` I leave named as it is for now, because changing it would spread the change to callers I haven't checked. Only its body changes to return `followPresenter`. Comments that mention the old names, such as the one in `inviteContact` about going through contactsHelper, should be updated so they don't point at fields that no longer exist.

Behaviour has to stay exactly the same. The null guards stay where they are: `adapter != null` before share, vote and video events, `contactsPresenter != null` for request code 754, and the `timelinePresenter.isLoading()` check before likes. The request codes 749 and 754 and the arguments passed on also stay the same, for example `requestFollow(user, 10)` in `onFollowClick` and the trailing `1` on the showShareMenu, like and performShare calls. MainActivity's `onDestroy` still clears both presenter fields, and ProfileFragment's `onDestroy` still resets and drops the navigator, which `onActivityCreated` depends on so it can build a new one.

The rename has to reach every reference. A field left behind under its old name will not compile. The risk is in other classes that use the old accessor names, so the build must pass with no leftover references to `getHomeHelper`, `getMenuHelper`, `getShareHelper` or `getProfileHelper`. A text search for the old field names in comments and strings is also worth doing.

No new tests are needed for logic, because none changes. The check is that the project compiles and that existing behaviour holds. The fragment should still get the same LaunchPresenter and FollowPresenter instances the activity created. ProfileFragment should reuse the activity's FollowPresenter when the host is MainActivity and that presenter is not null. Tapping the location control should still reach `requestLocation` on the fragment's location presenter. If there are tests around these presenters, they should still pass with only their names updated.